When Android destroys and recreates the slide image preview fragment, for example after a rotation or process death, it loses its page number and image URL. It then shows a blank or wrong image. The preview should come back showing the same page and image after recreation.

Right now `newInstance` creates a `SlideImagePreviewFragment` and assigns `imageUrl` and `pageNo` straight onto the instance. The javadoc on the factory even admits these values are not restored. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not fields set directly on the instance. So both fields come back as defaults: null for the URL and zero for the page. The image view's tag includes the page number, so this probably also breaks how each page's image view is told apart.

The standard fix is to put both values into a Bundle with `setArguments` and read them back at the start of `onCreateView`. I won't override `onSaveInstanceState` to save the fields, because arguments are the mechanism the framework already keeps. I'll update the javadoc to match. The keys "image_url" and "page_no" must match between the writes and the reads. A test should recreate the fragment and check that the same URL and page number come back.